The DNP3 information holder's overlap-detection method is called countDNP3RestrictRangeOverlapAlert. The name is unclear: the method does not count anything, it returns the rows whose address ranges overlap. The analog-input deadband check also branches on raw integers 1, 2 and 3, so it is hard to tell which deadband type each branch handles. Both should read clearly, and behaviour must not change.

The overlap method takes the point list and returns an ArrayList of rows whose address ranges overlap. Client-side validation uses that result as rangeOverlapAlert. The name suggests a count and an alert, so I'll rename it to describe what it returns: the rows that overlap. It is package-private, so the callers probably stay within the package. The validation code calls it, and ClientJobsTest calls it directly through a cast to ENodeModuleDNP3InformationHolder. I still need to search the project for any other callers. The test's expectations stay the same. Mixed binary, counter and binary-at-3/4 rows return the three binary rows, and the list without binaryAt3 returns an empty list. Only the method name in the test changes.

In the same file, the server analog-input deadband validation reads getBinaryMap() and compares the result to 1, 2 and 3. I'll compare the ENodeModuleDNP3StaticVariationAInputDeadBand value directly against ANALOGINPUT_DEADBAND_16BIT, ANALOGINPUT_DEADBAND_32BIT and ANALOGINPUT_DEADBAND_SINGLEPRECFLOAT. I still need to confirm that those constants map to 1, 2 and 3, so the range checks apply to the same cases as before. The null-deadband error path does not change.